The first-start tutorial setup in TutorialFirstStartActivity names its two pages with bare numbered locals. Each name should say which page it holds, the start page or the final page, so the code matches the comment that says order matters. Nothing the user sees should change: the same pages, in the same order, with the same images and text.

Right now the activity builds two TutorialBaseFragment instances. The first uses the athletes image, the start title and screen 01 strings. The second uses the cheering image, a null title and screen 02 strings. It adds them to adapter.fragments in that order. The comment above says index 0 is the start page and index 1 is the final page, matching the listener and back handling. The locals fragment1 and fragment2 only repeat the position and say nothing about what each page is for. I'll rename them startPageFragment and finalPageFragment. This is a rename only: the arguments and the add order stay as they are. I'm also leaving the odd split declaration and indentation of the first fragment alone, to keep the change narrow.

The same cleanup goes into MainActivity. fragment2 becomes nextFragment there, since it is the neighbour at position + 1. The flag z3 in trackScreenView becomes full. Since only locals and a parameter change, behaviour is the same, so the useful check is that the project compiles and the tutorial still shows the start page first.